In the payment callbacks, the call that opens the trade-password setup screen casts `activity.context` to `Context` when nothing needs it. That cast keeps an otherwise unused `android.content.Context` import alive. It is noise, and it makes the call inconsistent with the neighbouring `openBoundBankcard` call. It should go, with no change in behaviour.

Right now `StablebabyPayCallback` handles an account summary whose page index is -1 by calling `ActivityLauncher.openSettingTradePwd` with `(Context) activity.context`. The line just above passes the same `activity.context` to `openBoundBankcard` with no cast and apparently compiles fine. So the field is probably already typed as a `Context` or a subclass, and the cast does nothing. The only reason `android.content.Context` is imported in this file is that cast. I'll drop the cast and the import together so no unused import is left behind.

Adding a cast to the other call for symmetry would go the wrong way. It would keep redundant code. `DotbabyPayCallbackAlt` has the same cast and import, so it gets the same cleanup and the two callbacks stay alike. Before relying on this, I still need to confirm the declared type of `activity.context` and the parameter type of `openSettingTradePwd`. If there are overloads, removing the cast could change which one is chosen. A test only needs to check that the page-index -1 path still opens the trade-password screen with `TYPE_3`.